In the recents list, unnamed callers get a placeholder picture chosen at random on every bind, so a row's picture changes as the list scrolls or redraws. The day header (Today, Yesterday, Older) also shows wrongly when the row above has not been bound yet. Each row's picture and header should stay stable however the list is drawn.

In RecentsFragment2's adapter, an unnamed recent with no usable contact photo gets avatarDrawables[random.nextInt(...)]. Every rebind rolls again, so recycled or redrawn rows flicker between pictures. I'll derive the index from the recent's id instead: Integer.parseInt(recent.getRecentId()) modulo the array length. The same call then always maps to the same drawable. This assumes the id is a non-negative numeric string, which it probably is since other code parses it the same way. A negative id would give a negative index, so that assumption is worth confirming.

The header check compares sectionLabels at position-1 with the current label. That entry is only filled once the row above is bound, so an unbound neighbour still holds its placeholder and the header wrongly appears. I'll compute the previous label from recents.get(position-1).getTime(), using the same daysBetween and today logic that maps to today, yesterday or older. The sibling fragments need the same two fixes. A test should bind rows out of order and check that headers appear only at label boundaries, and that an unnamed row keeps its picture across rebinds.